The young-mode classes are getting one consistent name: the controller in the `youngmode` package and the helper in `youngmode2` are both becoming `YoungModeManager`. This code still points at the old controller name. Once the rename lands it will not compile, so it must follow the rename without any change in behaviour.

Right now this class imports `YoungModeController`. In the family-info callback it calls `YoungModeController.getInstance().refreshYoungModeState()` when `enabledValue` is `FALSE`. When it is `TRUE` it calls `ParentChildManager.getInstance().applyFamilyInfo(data)` instead. After the rename, that controller is `com.zaltatro.common.youngmode.YoungModeManager`. This file also declares its own class named `YoungModeManager`, so I can't just swap the import. A single-type import with the same simple name as the enclosing class won't compile, and Java has no import aliasing. So I drop the import and write the fully qualified name at the one call site. The `youngmode` manager already does the same with the `youngmode2` class, and `YoungModeApi` can use a plain import because it has no clash.

The branching stays as it is: `TRUE` applies family info, `FALSE` triggers the refresh, and any other value, such as null, does nothing. I also need to search the whole project for leftover references to `YoungModeController` and `YoungModeHelper`. A test should check three things: `FALSE` still reaches `refreshYoungModeState` on the `youngmode` manager, `TRUE` still reaches `applyFamilyInfo`, and null calls neither.